The element classes in the metajava tdom package no longer build against the reorganized tools library. They still import Location from the old location package, NamespaceName and SAXEventStream from the old util.xml package, and use the lookahead iterator nested inside the util.java Iterators helper. All of these have moved. Until every element class points at the new locations, the package cannot be compiled or used for parsing. Behaviour should stay exactly as it is: the same children accepted in the same order, and the same content errors raised.

Today this element class, like its siblings, takes its children through Iterators.MultipleLookaheadIterator. The constructor wraps the children list in one, then calls Element_id.semiparse and Element_annotationValue.semiparse on it in content-model order. The static helpers semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse all accept that nested type as a bounded wildcard over Element. The class also imports Location from eu.lorbevio.tools.location, and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. The library has since reorganized these. Location now lives in the message package. NamespaceName is in util, SAXEventStream is in util2, and the lookahead iterator is a top-level LookaheadIterator in util. The old imports no longer resolve, so the class fails to compile.

The fix is to rename references, not to change how anything works. The uses of Location, NamespaceName and SAXEventStream keep their simple names, so only the import lines change for those. The iterator is different, because the nested qualified name is written out in the constructor and in every semiparse signature. Each of those spots needs the new type.

I could instead keep a small Iterators holder locally that subclasses the new iterator under the old nested name. I don't like that. Java has no type aliases, so the holder would be a distinct type. These signatures are called across classes: this constructor calls Element_id.semiparse, and other elements call into this one. A shim type in some classes and the real type in others would clash at those call boundaries. Moving everything to the real type keeps the whole package on one type.

The behaviour that matters is that lookahead checks hasNext before calling lookahead(0) and comparing getTagIndex with TAG_INDEX. A false result must leave the iterator untouched, so an optional or starred child can be skipped and the next semiparse sees the same element. I am relying on the relocated iterator having the same hasNext, lookahead(int) and next semantics as the nested one. I also need its constructor to accept the children collection passed in here. Both are worth confirming against its source. The bounded wildcard still works, since the new class is generic over its element type. semiparse has to keep its two failure cases separate: running out of children and finding the wrong child.

The same edits have to land in every element class in this package, because the iterator type flows through all the cross-class semiparse calls. A partial switch will not compile. The Element_javaId, Element_eqEqOp and Element_invOp classes follow the same pattern under different parameter names. Anything else in the project that builds these iterators or imports the old Location or util.xml paths probably needs the same update, and still needs a look.

First, the whole package should compile cleanly. Beyond that, a test should build an element from an id followed by an annotationValue and check both fields are set. It should also cover four content errors. Missing children should give the end-of-content exception. A wrongly tagged child should give the mismatch exception. semiparseOptional with no matching child should return null and leave the iterator where it was. semiparseStar with no matches should return an empty array, while semiparsePlus in the same case should throw.